When the fragment's view is recreated, page actions from API fetches and S3 upload results run more than once, because collectors stack up for the fragment's whole life. Separately, a keyboard "OPEN" request toggles the soft keyboard, so it can close an already-open keyboard. Actions should fire once per result, and "OPEN" should only ever show the keyboard.

In setupObservers, the collectors for viewModel.fetchApiFlow and viewModel.uploadToS3ApiResultActionFlow are launched in the fragment's lifecycleScope. The existing comment admits the problem: each setupObservers call, which probably happens per view creation, adds another collector that lives as long as the fragment. After a back-stack return or config change, handlePageActions runs once per stale collector, and old collectors may touch a view that no longer exists. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and re-created with the new view. I am not adding repeatOnLifecycle, since that would change when actions are delivered. The comment needs updating too.

In the keyboard handler, the "OPEN" branch calls imm.toggleSoftInput(0, 0). That closes the keyboard if it is already open, and the call is deprecated. I'll use showSoftInput with currentActivity.currentFocus. If there is no focused view, it probably just does nothing, which is acceptable, but it is worth checking. A test should recreate the view and assert each emission triggers handlePageActions exactly once.